Handlers and lambdas across the codebase return an unclear unit placeholder, either z94.a or UnitValue.INSTANCE, where Kotlin's Unit is meant. These should return the standard kotlin.Unit.INSTANCE so the "no value" result is clear, consistent and matches what Kotlin callers expect.

Right now PointerHandler.invoke ignores its coordinate and continuation and returns z94.a for either type. Its Javadoc names that same value. Other callbacks do the same kind of thing. Some return z94.a: state setters, chip clicks and bound method references, and the continuation resumer resumes its continuation with it. Others, like CircleProgressDrawer and ParamWrapper, return UnitValue.INSTANCE. Both placeholders probably stand for Kotlin's Unit, but their names don't say so, and having two of them invites confusion. I'll import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match.

This is a value swap only. The byte type read and the early return stay as they are, so behaviour doesn't change unless some caller compares by identity with z94.a or UnitValue. I still need to check that before removing either holder. I'm not rewriting the handlers themselves, only making them consistent. A test should check that invoke returns Unit.INSTANCE for both type 0 and ALTERNATE_HANDLER.